The Tzx app's camera features do not work because the Hikvision HaTom player and the camera library SDK are never set up when the app starts. Both should be ready at launch, with the camera SDK authorised using the app's configured key, so camera screens work from the start.

Right now TzxApplication's onCreate sets up Net, UMeng and the AMap privacy flags, and nothing else. The camera library depends on HaTomApp and on JcyIssueSDK, and neither has an entry point in the app. So anything in that library that expects them to be set up first probably fails or refuses to run. The Application class is the natural place for this, because both need the application context and must run once before any activity uses them. Setting them up lazily inside camera screens would scatter the same calls around. I put the calls after the AMap privacy calls, which is inside the existing flow. I should check whether that flow is gated on getAgree, so the SDKs only start after the user accepts the privacy terms.

The camera SDK takes a key. I read it from a string resource, R.string.camera_sdk_key, instead of hardcoding it, so each build flavour can supply its own. That resource has to be defined, along with the camera library dependency in Gradle. The init callback reports a code and a message. For now I only log them under the tag "JcyIssueSDK" so that authorisation failures show up in logcat. A test should check that onCreate completes and that the callback fires.